The binding classes for our layouts each look up child views through a ViewFinder helper, but that helper is imported from several unrelated packages (views, ze, viewutils) depending on the file. The duplication is confusing, and the scattered copies are hard to keep consistent. I want every binding, including the ExoPlayer control view binding, to use the standard child-view lookup that ships with the AndroidX view binding library. Which views are required, the order they are checked in, and which ID is reported when one is missing should stay exactly as they are now.

The ExoPlayer control binding finds exo_duration, exo_pause, exo_play, exo_position and exo_progress one after another through ViewFinder.findChildViewById. Before each lookup it assigns that ID to i, so when a lookup returns null the error names the first missing view. Only after all five are found does it cast the root to a ConstraintLayout. In this file ViewFinder comes from a package called views. Other bindings import a class of the same name from ze or viewutils. The cause is plain duplication: one small helper exists in several unrelated places.

AndroidX view binding already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an ID and returns the child or null. That lets me change only the import and the class name at each call site. I don't want to move all bindings onto one of the existing ViewFinder copies, because that would still keep a private helper around. The lookup order, the i updates, the casts and the null checks all stay as they are, so the missing-ID reporting works the same way. One thing still needs checking: the current helpers should behave like the library version, which searches descendants and returns null rather than throwing. A helper that differs would change when bind fails.

The same swap has to happen in every binding that imports any of the ViewFinder variants. The project also needs androidx.viewbinding on its classpath. Once no file uses the old helper packages, they can probably be deleted. A test should bind each of these layouts successfully, then remove one required child, for example exo_progress, and assert that the error still reports that ID.